StyleTransferStartAction still refers to opaque short-named types and methods (tt.a_2, tt.p_2, c2.v1_2, c(), n(), et.i0_2.a), which hides that it is a Kotlin no-arg lambda driving a Compose MutableState. It should use the real Kotlin and Compose types and names, like the other callback classes, so it is readable and its contract is checkable.

Today the class implements tt.a_2 and exposes c() as its entry point. It holds a tt.p_2 action and a c2.v1_2 state. When called, it sets the state to Boolean.TRUE, calls action.n(1, TRUE), and returns et.i0_2.a. Going by how sibling classes like DeferredAction are being renamed in this same pass, these are Function0, Function2, MutableState, invoke and Unit.INSTANCE. I'm renaming to those real types rather than adding comments or wrappers, so it stays consistent with the other files.

Behaviour has to stay identical. The state is set before the action runs, the arguments 1 and TRUE are unchanged, and the unused read of StyleTransferActivity.INITIAL_STEP stays. Callers that construct this class, and any that call c() directly, need a look so that they now pass Function2 and MutableState and call invoke. A test should show that invoking it flips the state to true, calls the action once with (1, true), and returns Unit.